Callers that open the share-picture screen pass bare numbers such as 2 or 6 under the "key-int" extra to pick the share type. Nobody can tell what each number means, and one wrong digit silently opens the wrong share mode. Each caller should state the share type by a clear name.

In BookPublishSuccessActivity, the share handler starts SharePicActivity with "key-int" set to 6 on the chapter branch, the one that passes cid. The other branch, which passes book.getCid(), sets it to 2. The same pattern shows up in BookManageActivity (1 and 2), SingleArticleActivity (4) and BookCommentDetailActivity (3 and 4). The meaning of each number lives only inside SharePicActivity, so every call site duplicates a contract it can't see. I'll give SharePicActivity public named constants for these values: TYPE_PUBLISH, TYPE_SINGLE, TYPE_COMMENT, TYPE_MARK and TYPE_CHAPTER. Callers then reference those names instead of raw ints.

Each constant has to keep exactly the number the caller passes today, so behavior doesn't change: TYPE_CHAPTER stays 6 and TYPE_SINGLE stays 2. The extra key "key-int" itself stays the same. I keep it as an int rather than switching to an enum because Intent extras already carry ints. The receiving switch in SharePicActivity probably needs to use the same constants too, which still needs a look. A test should check that each branch still sends its original numeric value.